Several test classes and test bases each carry their own private copy of the same two small view-tree helpers. One finds the first view under a root that shows an exact text, and the other finds the first view of a given type. The copies differ only in name (find, labelled, withText) and in small details, so a fix to one never reaches the others. The tests for the person-data screen should use one shared version of these lookups, the same one the other test suites use, rather than keeping their own.

Right now PersonDataActivityTest defines private static `labelled(View, String)` and `find(View, Class<T>)`. Each does a depth-first walk over ViewGroup children and returns the first match or null. The test uses `labelled` to press the "确定" and "确认" buttons in the sex, birthday and address dialogs, and `find` to get the NumberPicker and DatePicker. ShopTestBase, SellerTestBase, BuyTestBase, LoginTestBase, RefundAfterSaleTest and SellerOrderTestBase each keep their own variant. LoginTestBase's compares with `contentEquals` against the CharSequence, not `getText().toString()`. SellerOrderTestBase's returns a plain View instead of the generic type.

Since every one of these extends AppTestBase, either directly or, probably, through a suite base, I'll put a single protected static `withText(View, String)` and `find(View, Class<T>)` there and delete the copies. I'm picking `withText` as the name because SellerTestBase already uses it and it says what it matches. `labelled` suggests accessibility labels, and overloading `find` on a String is ambiguous. Once everything is shared, an overload of `find` that takes a String would also sit oddly next to the typed version. For this test the edit is just deleting both private helpers and calling `withText` at the three button clicks. `find(dialogRoot(), …)` resolves to the inherited method unchanged.

The same matching rules still hold: exact text, and the first match in child order. The Login copy moving from `contentEquals` to `toString().equals` should behave the same for ordinary text. No new tests are needed. The existing flows, sex → "2", birthday → "1990-05-06" and region "陕西省/西安市/雁塔区", keep pinning the behaviour through the shared helpers.